The socket repository imports RxJava's CompositeDisposable under the alias Presenter, so the field that holds its subscriptions reads as if it were a presenter. This misleads readers. The class should refer to the type by its real name, with no change in behaviour.

In SocketRepositoryImpl, CompositeDisposable is imported "as Presenter", and the disposables field is built with Presenter(). Anyone reading it has to trace the import to learn that this is only a container of Rx subscriptions. It has nothing to do with a presenter in the MVP sense. The alias adds no value and hides intent. It is the same pattern as other odd import aliases in the project, such as c_2 for SerializedName and x_2 and g_2 for MutableLiveData and Task, which are being cleared the same way.

The fix is to drop the alias, import CompositeDisposable directly, and construct it by name. I am not renaming the field itself, because disposables already describes it well. An import alias is only visible inside its own file, so nothing outside needs to change. The type and behaviour stay the same, so existing tests need no changes. Compiling is enough to confirm the change.